The review listing screen's abuse popup menu call no longer matches the shared abuse helper, which other review screens now call with one consistent set of callback names. Its report-user, report-review and block-user actions are passed under names the helper does not accept, so the screen does not build. The same three actions should stay wired to the same menu choices.

In StoReviewListingFragment, the more-options event calls StoAbuseHelper.showAbusePopupMenu with the anchor view and three positional booleans, two of them based on whether the review is anonymous and the middle one false. It then passes three lambdas named reportQualityPolicy, reportAbuse and blockUser. Other callers, such as the public reviews and rating profile screens, are moving to doOnAbuseUser, doOnAbuseReview and doOnBlockUser, so the helper's signature probably uses those names now. The old names here would then fail to compile. The fix is to rename the three named arguments: the sendAbuseEmail lambda becomes doOnAbuseUser, the reason-dialog and sendAbuse lambda becomes doOnAbuseReview, and the blockUser lambda becomes doOnBlockUser. The lambda bodies stay as they are, and the return@showAbusePopupMenu labels still resolve because the lambdas are still passed to that call.

I keep the positional booleans rather than rewriting them as named flags. Their order still needs a check against the new signature, since other callers name showAbuseUser, showBlockUser and showAbuseReview. I also need the configuration import from the listing package, probably for code elsewhere in this file, and I should confirm it is actually used. A test should open the menu on an anonymous review and a non-anonymous one and check that each option fires the right action. It should also check that a missing ecid or id quietly does nothing.